The dashboard results card binding does not fit the rest of the data-binding code. It refers to an unclearly named lifecycle type, `s_2`, for the results LiveData. It treats the included placeholder as a `databinding.ProgressBinding`. It calls binding adapters and a drawable helper through packages (`bindingadapters`, `compat.DrawableResolver`) that the other dashboard bindings are moving away from. The class should build against the same types and helpers its sibling bindings use, so the results card compiles and binds as the others do. The loading, empty and visibility behaviour must stay exactly as it is today.

Right now `DashboardResultsBinding` declares the results field as `androidx.lifecycle.s_2<List<Result>>` in three places: the `onChangeResults` parameter, the cast in the `onFieldChange` case 0, and the local `viewModelResults` in `executeBindings`. What that type is meant to be is unclear. The class comment says local field 0 is the results LiveData, and `viewModel.getResults()` feeds it, so the natural reading is a `MediatorLiveData`. The notification center binding is already getting the same treatment, with `MediatorLiveData` replacing `s_2` and `MutableLiveData` replacing `u_2`. I'll use `MediatorLiveData` here. I still need to confirm that `DashboardViewModel.getResults()` really returns that type, or the local assignment will not compile.

The included placeholder is the second problem. It is passed to the superclass constructor as `databinding.ProgressBinding` and used with that type in `onChangePlaceholder` and case 4. Yet the rest of `executeBindings` calls `setColor`, `setIcon`, `setText` and `getRoot()` on `includedLayout`. Those belong to the card header/placeholder binding, which the enrollment and timetable bindings already cast as `CardHeaderBinding`. That class sits in `app.databinding`, so it needs no import. Switching to it lines the constructor cast up with the sibling bindings. I also have to check that the superclass `DashboardResultsCardBinding` declares its included field as `CardHeaderBinding`, or the constructor call breaks.

For adapters, the code writes out `bindingadapters.BindingAdapters` in full for every call. The other bindings now import `app.bindingadapters.BindingAdapters`. I'll add that import and call `BindingAdapters.setVisible`, `setProgressAnimated`, `setImageTint` and `setMarginTop` unqualified. The method names and arguments stay the same, so what each call does should not change, provided the `app.bindingadapters` class offers the same signatures. That still needs a look. The icon lookup goes through `compat.DrawableResolver.getDrawable`, and the siblings have dropped that helper for `AppCompatResources.getDrawable` with the same context and resource id. I'll do the same here.

I considered keeping the old types and adding thin forwarding classes under the old package names. That would leave this class out of step with the enrollment, timetable and notification bindings, and it would keep the unclear `s_2` name alive. Moving the references directly is smaller and consistent.

Edge cases are about types, not logic. The dirty-flag masks (0x69, 0x6d, 0x60, 0x40, 0x62) and the `placeholderDirtyFlags` branch stay the same. So does the rule that only the placeholder's root view is toggled. The cast in `onFieldChange` has to match whatever object is registered for slot 0. If the view model ever hands over a plain `LiveData`, the cast to `MediatorLiveData` would fail at runtime, so the getter's declared type matters. Slot 4 is documented as never registered, so changing the placeholder cast does not change which events arrive.

To test, the module must compile with the old `bindingadapters` and `compat` packages unavailable. After that, a binding test should set a view model and cover three states. While loading, the progress bar animates and the list is hidden. With an empty result, the placeholder card and included root become visible and show the placeholder text. With results, the list shows. The test should also confirm that the header icon resolves to `ic_results` and takes the primary colour tint.